The hot-course click test on the home tab clicks the first visible row and expects the course details screen for the first hot course. When that first course is a group entry, the click does something else, so the test fails or checks the wrong behaviour. It should reliably exercise a single-course row.

Right now the test calls performClick on list.getChildAt(0). It then asserts that CourseDetailsActivity was started with courseId equal to home.hotCourses.get(0).getGoodId(). That only holds if the first hot course is a plain course. The fixture data has entries whose getIsGorup() is non-zero, and those probably route elsewhere. Also, child index 0 of the RecyclerView is not guaranteed to be adapter position 0 once the view has scrolled or recycled rows.

So I'll walk hotCourses to find the first entry with getIsGorup() == 0. I'll scroll the list to that position, wait until findViewHolderForAdapterPosition returns a holder, and click its itemView. Then I'll assert the extra matches that entry's goodId. The lambda needs an effectively final copy of the index. The loop assumes at least one non-group course exists, and it would throw otherwise, which is an acceptable failure for a broken fixture. The search test uses the same scroll-then-view-holder pattern.